Saving a participant-changed entry does not build against the current database layer. It still creates the cross-ref and menu records with no-arg constructors and property setters, and it calls the option-item saver with old argument names. The menu is also stored under a "title" field rather than as a link to its entry. Participant changes and their client menus should persist and link correctly again.

Today saveParticipantChanged saves the participant and then builds DatabaseEntriesParticipantCrossRef and DatabaseParticipantMenu with empty constructors followed by apply blocks. The menu sets title = entryId, which mislabels the menu key as a display title. It then calls optionItemDao().saveAll(items = ...) with toDatabaseOptionItems(menuId, menuType). The entity classes and DAO now expect constructor arguments and different parameter names. The mapper reads the menu as clientMenu on the related entry, so the menu has to be stored with the entry as its parent.

I will pass unitId and subject to the cross-ref constructor, and create the menu with parentEntryId = entryId. I will call saveAll(list = ...) with messageFormatId = entryId and formatType = Buttons. I am keeping the entryId keying that the existing comment describes, rather than the per-change row id. A test should save a participant change that has menu metadata and confirm that the menu and its options come back under that entryId. It should also check that a change with no metadata writes no menu.